The shared state object behind the edit-report screen keeps a display record's values in fields whose names describe something else. Dips sit in lastErrorCode, facings in processedCount, units high in totalCount, perimeter in priority, the UPC in userName, the timestamp in lastSyncTime, and so on. Anyone reading the edit screen, the report setup code or the database mapping has to keep a translation table in their head, and the comments have to explain the mismatch. The fields should be named after the report values they actually hold, with behaviour and stored columns left exactly as they are.

EditReportFragment works on a ShelfSyncState copy called editState. copyInfoToState fills it from the current UPCCollectionInfo. currentInfo.dips goes into lastErrorCode, displayInventory into maxRetries, voidCount into pendingCount, facings into processedCount, unitsDeep into failedCount, unitsHigh into totalCount, and perimeterValue into priority. The header fields go the same way: standard into userId, deviceId into endpoint, week into retryCount, employeeId into sessionToken, upc into userName, timestamp into lastSyncTime. One odd entry is startIndex, which is filled from currentInfo.dips in copyInfoToState but from storeNumber in ReportsBaseFragment. hasChanges, setStateValue, the value lookup by label, the radio buttons, the option picker and reloadCurrentItem all go through these misleading names. The class comment itself has to warn that "lastErrorCode holds dips".

The root problem is naming, not logic. ShelfSyncState seems to have been reused as a holder for a display record, and its generic sync-style fields were pressed into service. The cleanest fix is to rename those fields in ShelfSyncState to match the report column or value each one carries. That gives reportDips, reportDisplayInventory, reportVoidCount, reportFacings, reportUnitsDeep, reportUnitsHigh, reportPerimeterValue, reportStandard, reportDeviceId, reportWeek, reportEmployeeId, reportStoreNumber, reportUpc and reportTimestamp. Then every reader and writer gets updated. A separate report-state class would be tidier in theory, but it would ripple through TaskManager's saveStoreSetup, updatePerimeterBreakout and the ReportsBaseFragment setup code. Those callers already pass ShelfSyncState around, so a rename keeps the change mechanical. The state class also already has a block of display-record fields such as week, which suggests these fields belong there. Fields that are already aptly named, like popDetailCode, displayType, departmentType and displayLocation, stay as they are.

Behaviour has to stay identical. I keep the startIndex oddity as it is: reportStoreNumber still receives currentInfo.dips in copyInfoToState, because changing that is out of scope for a rename. It probably deserves a separate look. The same applies to displayType and downloadStatus both taking location. It also applies to the perimeter picker comparing an int against a byte-cast id. Default values in ShelfSyncState must survive unchanged. The fields with no initializer still start at 0, the counts at -1 and the strings at null, and the Javadoc there should list the new names. setStateValue still derives display inventory as facings × deep × high once all three differ from -1, and still zeroes void.

Beyond this fragment, the rename touches ShelfSyncState itself, ReportsBaseFragment's initReportRecord and the perimeter dialog, and TaskManager's reportValues, saveStoreSetup, the update keyed on Time_Stamp and UPC_Number, and updatePerimeterBreakout. The remaining users of these fields elsewhere in the project probably need the same treatment, and a compile will find them. I also need to check that nothing reaches these fields by reflection or serialization keyed on field names. If something does, a rename would silently break it. I'll search for that before landing.

Comments in the fragment get updated so they name the real fields. That includes the radio-button comments, the "Variable 1" picker note, the hasChanges exclusions in the copyInfoToState Javadoc and the editState class comment. The now-redundant "holds dips under another name" explanation can shrink accordingly. The computeSummary call should pass reportStandard, which is what userId held.

For tests, the important thing is that database content is unchanged. reportValues should still put each renamed field into the same column: Standard, UPC_Number, Dips, Inventory, Void, Facings, Units_Deep, Units_High and Perimeter_Breakout. A round trip through copyInfoToState and hasChanges should report no change for an untouched record. Editing a single field, such as facings or perimeter, should flip it to true. setStateValue with 4 facings, 3 deep and 2 high should yield 24 inventory and 0 void. reloadCurrentItem should leave every reset field at -1 and the UPC empty.